When a group request fails, the hosting screen still closes and reports RESULT_OK, as if everything worked. The caller then acts on a success that never happened, and the user loses the screen. A failed or empty request should leave the screen open. Only a real success should finish it.

Right now GroupActionTask2, once its background work ends, re-enables actionButton and hides progressBar. It then casts context to Activity, sets RESULT_OK with an empty Intent and calls finish(). The existing comment even says RESULT_OK is set whatever the request returned. So a null result or a non-success status is reported to the caller as success. I want a guard on this.result before the cast. If the result is null, or its status is anything other than ApiResponse.ResponseStatus.success, the method returns early. That early return comes after the button and the progress bar are reset, so the user can simply retry.

I don't want to set a RESULT_CANCELED and finish anyway, because the stated wish is to keep the screen open. I also update the class javadoc and the inline comment to match. The cast still throws if context isn't an Activity, but only on the success path now. Tests should check that null and failure results leave the activity unfinished with the button re-enabled, and that a success result finishes it with RESULT_OK. It is probably also worth checking whether callers expect any feedback on failure.